The settings screen and several other screens tell their handlers what happened using bare numbers: 2 means fresh data has been read and the form should reload, and 3 means a serial operation has finished. Nothing in the code says what those numbers mean, and the same literals appear in many activities, so it is easy to send the wrong one or to miss a call site when the meaning changes. I want these message codes to have readable names that all the activities share, with behaviour left exactly as it is now.

Right now every worker thread in SettingActivity ends the same way. It obtains a Message with what 3 from mbaseHandler and sends it, and after a successful read it also obtains a Message with what 2 and sends it through this class's handler. That handler's switch has case 2 with the comment "读取数据完成", and there it clones mSolarData into tempSolarData and refreshes the form. The 3 is probably picked up by the base activity's handler to end the "operation in progress" state. MainActivity, RealTimeDataShowActivity and BatteryAndArrayDetailActivity repeat the same two literals, and ControlerBatterySettingActivity repeats the 3, so the meaning of 2 and 3 is only implied.

The fix is to name the two codes once, as MSG_DATA_PREPARED for 2 and MSG_OPERATION_DONE for 3, in a place every activity inherits from, probably BaseActivity, and use those names at every send site and in every case label. Their values have to stay exactly 2 and 3. The base handler, and any code I have not yet checked, probably still matches on those numbers, and a changed value would quietly break the operation-state handling. I also have to confirm that neither value collides with HANDLE_READ_REAL_TIME_DONE or with other what codes that this class's handler switches on.

While I am at every call site I will collapse the pattern of obtaining into a local and then sending into a single call. Once that is done nothing in the file names the Message type any more, because handleMessage already spells out android.os.Message in full, so the import can go. In the single-register write and the load-test write I will pass the result of resolveSetOneRegisterData straight into setOperationState. In the write block near the end of the file I will keep the local isCurrentWriteSucceful, because it is assigned in more than one step there. An enum or a separate constants class would also work, but Handler what codes are plain ints, and the other activities already use int constants such as REFLESH_UI and MSG_READ_DATA_SUCCEFUL, so int constants fit the existing style.

Two details have to survive this unchanged. One block obtains the message from mbaseHandler but sends it through handler. Since sendMessage retargets the message, the local case MSG_DATA_PREPARED runs, which is what the existing comment describes. I will keep that pairing and reword the comment to use the new name instead of "case 2". Ordering matters as well. In the read blocks MSG_OPERATION_DONE goes out before MSG_DATA_PREPARED, and in the real-time read HANDLE_READ_REAL_TIME_DONE is sent after MSG_DATA_PREPARED, so the time view refreshes after the main fields reload. I will update that comment to name the constant and leave the order of the sends alone.

The same replacement has to be made in the other activities so no bare 2 or 3 is left as a what code. In BatteryAndArrayDetailActivity the detail-type values 0, 1 and 2 are a separate set of numbers. Those get their own names there, and I must not confuse them with message codes. Where ControlerBatterySettingActivity compares against -10000.0, that becomes WRONG_DOUBLE_DATA, which is also defined elsewhere.

Nothing should change in behaviour, so a test should pin the current flow. After a successful read in SettingActivity, the local handler gets what 2 and reloads tempSolarData from mSolarData, and the base handler gets what 3 before it. After a write, only the operation-done message arrives unless the write path explicitly reloads. A check that the constants still equal 2 and 3, and a search for leftover literal obtainMessage(2), obtainMessage(3) and sendEmptyMessage(2) calls across the activities, would catch any call site I missed.